The onCreate methods of the city, district and community report activities each call showPages with every fragment packed onto one very long line. These are hard to read, review and diff. The calls should be wrapped across several lines at a sensible width, with no change to the page list or behaviour.

In CommunityReportActivity, onCreate reads communityName from the intent, sets time to lastMonth(), calls initView("小区报告"), and then calls showPages with twelve fragments. The list runs from StartPageFragment to CommunityNetFragment and sits on a single line. CityReportActivity and DistrictReportActivity have the same one-line showPages call. The problem is only that these lines are too long, so adding or moving a page shows up in review as a whole-line change that is hard to scan.

The fix is to break the argument list over several lines, indented with four tabs and filled to about the same width. The fragment order stays exactly as it is, because that order is the order the pager shows the pages, and a reordering here would go unnoticed. I am not converting the call to an array or builder, since that would change more than is needed. There is no behaviour change. The only check is that each activity still compiles and passes the same fragments, in the same order, to showPages.